In the class list, a course with no cover image sometimes shows another course's cover. This happens because list rows are reused as you scroll. A course without a cover should show an empty image. The list should never show a picture that belongs to a different course.

In ClasslistAdapter's getView, each row reuses a holder. The iv_class image is only touched when bean.getCourseFace() is non-empty, and then Glide loads the URL as a bitmap into it. When the URL is empty, nothing happens to the view. A recycled row therefore keeps whatever bitmap the previous course left there. Worse, a Glide request started for the earlier bean may still be in flight and land later. The comment above the branch even documents that the view is left as it is, so that comment needs rewording too.

Just setting the drawable to null is not enough. A pending Glide load on that view could still finish and overwrite it. So I first cancel any request tied to the view with Glide.clear, then null the drawable. I am not adding a placeholder, because an empty image is all that is asked for. A test should bind a row with a cover, rebind the same view to a course with an empty cover, and check that the image view ends up with no drawable.